BitmapLoadCallback types its success and failure callbacks with an odd function interface and unit type instead of Kotlin's standard kotlin.Unit and kotlin.jvm.functions.Function1. Callers and related classes are moving to the standard types. This class should accept and expose the same standard types, so lambdas pass between them without mismatch.

BitmapLoadCallback extends BitmapDataSubscriber and holds two callbacks, onSuccess and onFailure. They are typed as function.Function1 with a return type of fz.m. The constructor takes the contravariant forms, Function1<? super Bitmap, m> and Function1<? super Throwable, m>, and casts them down to the invariant field types. Across the project the same role is played by a mix of fz.m, fz.Unit and core.Unit, and the standard Kotlin types are meant to replace all of them. BitmapLoader.loadBitmap, which likely passes its callbacks into this class, is moving to kotlin.jvm.functions.Function1 with kotlin.Unit. This class has to match, or those callbacks will no longer fit.

The fix is to change the two imports and every type argument to the standard ones. I keep the structure and the unchecked casts as they are. Any place that returns fz.m's instance should return Unit.INSTANCE instead. The rest of this file may use m too, and that still needs a look. A compile check is the main test. A small test could also confirm that both callbacks are invoked with the bitmap and with the throwable.